In the supply list's scroll listener, the local variable holding the adapter's last index is named `totoalItemNum`. The name is misspelled and suggests it holds the item count, when it actually holds the last position. The name should state what the value is, so that the load-more trigger condition is easy to read and is not misread as an off-by-one bug.

While `loading` is true, the scroll listener reads the last visible position from the VirtualLayoutManager and compares it with `getItemCount()-1`. The trigger is `currentItemPosition>0` together with `currentItemPosition>=` that value. When it fires, it sets `loading` to false, bumps `pageNum` and calls `loadData`. The value is the index of the final adapter item, which the comment says is the load-more footer. Calling it `totoalItemNum` is misleading: a reader could think the comparison is against the count and "fix" it by dropping the `-1`. That would stop paging from ever firing.

I'm only renaming it to `lastItemPosition`. The expression and the condition stay exactly as they are, so the behaviour does not change. An empty or not-yet-laid-out list still doesn't trigger paging, because of the `>0` guard. The variable is local, so nothing else needs updating. Any test only needs to confirm that paging still starts once the footer comes into view.